In the add-work polling (inspection) list, tapping a row's feedback area, its sign-in button or its sign-out button crashes the app. The list adapter now tags these views with an AttendanceVo, but the click handler still casts the tag to Visitdetail. That cast throws ClassCastException, so the employee cannot open the polling form or the sign-in and sign-out screens for today's inspection work. The taps should work again. The form and sign screens should get the same visit data they expect, including the "refused until signed in" check on sign-out.

Right now onClick handles patrolFeedbackLayout_list, signTextView and sin_out_textView. Each one casts view.getTag() to Visitdetail and puts the object into the intent, under "visitdetail_vo", "inspection" or "mVisitdetail". The adapter now sets an AttendanceVo as the tag, so all three casts fail. The comment on the feedback branch already warns about this: any other tag type throws ClassCastException. The curing and sale list screens are changing the same way, so this is one shared list model replacing the per-kind ones.

The target screens, PollingFormActivity, SignForInspectionActivity and SignOutForInspectionActivity, read a Visitdetail from their extras. I'd rather not change three receivers and whatever else uses that extra. So I cast to AttendanceVo and convert it to a Visitdetail at the point of the call. I serialise it with Gson and deserialise it as Visitdetail.class. Fields with matching names carry over, and the receivers stay as they are. The sibling list screens use this same Gson round-trip for CuringVo and SaleVo, so doing it here keeps things consistent. The catch is that any field named differently in the two classes comes through empty without any error. The field mapping between AttendanceVo and Visitdetail still needs a look, at least for signin, signout and the times the sign screens show. The sign-out guard reads getSignin() directly on the AttendanceVo, so that method has to exist there. Each extra keeps its current key.

A Robolectric test should set up an inspection plan for today for the logged-in employee. It should tap sign-in and assert that SignForInspectionActivity starts with an "inspection" extra that is a Visitdetail carrying the plan's data. It should tap sign-out on an unsigned row and assert that nothing starts. On a signed-in row, sign-out should start SignOutForInspectionActivity with "mVisitdetail". The feedback area should open PollingFormActivity with "visitdetail_vo".